The address-book test repeats two pieces of plumbing that other screen tests in the mine module also need. One is confirming a delete by finding the latest alert dialog and pressing its positive button. The other is walking a form through its validation messages one step at a time, checking the toast after each save and checking that the screen stays open. A new tenant-books test needs the same form checks and delete confirmation. These steps should live once in the shared screen helpers. The address test's intent, the ordered list of inputs and expected toasts, should read plainly.

Today AddressInfoTest confirms a deletion by casting ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE inline. Its validation test builds a String[][] of steps. For each step it may pick "江北区" (a special "area" marker), or type into a field after splitting "name:value" on a colon and resolving the id by name. It then taps the right button, asserts the toast and asserts that the activity is not finishing. The tenant-books test I'm adding needs both patterns, so copying them would spread the same casts and loops around.

I'll put a confirm() in Screens that clicks the positive button and then idles the main looper, so whatever the click posts runs before the test checks the result. I'll also add a checks(form, save, steps...) that takes alternating pairs of action and expected toast. An action is either a Step lambda, a "field=text" string, or an empty string for doing nothing. Making Step a real functional interface replaces the magic "area" string, because the picker call becomes an inline lambda that can throw. I split on "=" with a limit of 2, so a value that contains "=" stays whole, unlike the old unlimited colon split. The save action is passed in as a Step, so each form can decide how it saves, whether by tapRight or a specific button. Because steps is varargs Object..., the address test's lambda needs an explicit (Screens.Step) cast.

checks throws AssertionError itself instead of using JUnit asserts. Its message names the step that failed, the toast actually seen and the one expected, or says the form closed after that step. That is more useful than a bare "expected X but was Y" inside a loop. An odd-length steps array would fail on the missing expected toast, which is acceptable for a test helper.

In AddressInfoTest the inline dialog code becomes Screens.confirm(). The validation test becomes one checks call that keeps the same eight pairs, the same messages and the same order. The imports for AlertDialog, ShadowAlertDialog and assertFalse are no longer needed and go away. The assertions the address test must still pin down are unchanged: each empty or invalid field gives its toast in sequence while the form stays open, and a confirmed delete returns 666 and toasts "删除成功". The tenant-books test then uses checks and confirm for its own forms.